The result adapters and a preferences getter are full of casts the compiler already knows are unnecessary: the same item is cast again and again inside click listeners, and onBindViewHolder copies its position parameter into a second variable. This makes the code noisy and fills the build with warnings. It should be tidied without changing any click behaviour.

In the list adapter's onBindViewHolder, the position arrives as positionNullable and is copied straight into position. The name is misleading, since the parameter is a plain Int, so I'll just name the parameter position. Inside getItem(position)?.let, each branch probably already does an `item as Result.Cinema` or `item as Result.Restaurant` cast when binding. Because item is a stable lambda parameter, Kotlin smart-casts it for the rest of the branch, including inside the click listener lambda. That makes the repeated casts on venue, partner.account?.id and chain_name redundant. I'll drop them rather than add a local variable like MapAdapter's restaurant, since a local would only add another name.

The grid adapter and MapAdapter have the same pattern, so they change the same way. The `as Restaurant?` after gson.fromJson in Preferences is also redundant, because fromJson with a Class already returns that type. Behaviour has to stay the same: a test or manual check should confirm that a cinema click still sends its venue. It should also confirm that a restaurant click still sends the partner account id, or objectID.raw when there is no account, plus the chain name or an empty string.